The code in the completion popup is hard to read because its local variables and parameters have opaque names such as s, s1, i, i1, j1 and flag. Anyone working on width measurement, keyboard paging, prefix selection or the action event has to trace each value to learn what it holds. Please give these names that say what they hold: the row label, the detail text, the key code, the item count, the page size, the prefix, the scan index and the accepted state. Behaviour, public method signatures and event contents must stay exactly as they are.

The popup's logic is sound, but its names hide what it does. In the width calculation, s is the label built from item.name, the optional suffix and a "()" for kind 1 items. s1 is the detail text, or an empty string when there is none. handleKey takes a key code called i, keeps the item count in i1 and the rows per page in j1. selectPrefix takes the typed prefix as s and scans with i1. It compares the heads s2 and s3 of the prefix and the name. fireAction takes a boolean called flag that decides whether the command string is "true" or empty. The same kind of renaming is going on in other classes, so this fits the wider cleanup.

I'll rename only, and change no logic. The new names are label and detail in the width loop, and keyCode, itemCount and pageRows in handleKey. In selectPrefix they are prefix, index, name, prefixHead and nameHead. fireAction's parameter becomes accepted. I'm leaving i, j and k in selectPrefix and k and l in the width loop. They are short-lived lengths and widths, and renaming them too would make this larger than it needs to be. I won't fold the if/else for detail into a ternary or clean up the redundant loop initialiser either. Any of those would mix a structural edit into what should be a rename that is easy to review.

Since these are parameters and locals, Java callers are unaffected. handleKey, selectPrefix and fireAction keep the same types and order. I do need to check whether any new name shadows a field of the class, in particular label, detail, name and index. A shadow would be harmless unless the method body also means the field. I also need to make sure every use of i1 in handleKey becomes itemCount. The rest of the switch, probably the clamping of position, may use it further down. Every j1 must become pageRows, and every s1 in the width loop must become detail.

The edge cases must come out identical. An empty prefix still selects index 0 and returns, with exactMatch cleared. A name shorter than the prefix is compared only over its own length, and it never counts as exact because j is not equal to i. The scan stops at the first name head that sorts after the prefix head. When the scan runs off the end, index is pulled back to items.size() - 1. That selection and ensureIndexIsVisible then use the same value. Paging still divides the scroll pane height by rowHeight, which computeWidth has to set first. The rename leaves that requirement in place and doesn't change it.

No other files need edits for this popup, because nothing outside reads these locals. Any doc or comment that names them should be brought in line. The existing comments describe behaviour rather than variable names, so they stay valid.

Tests should pin down behaviour and show it doesn't move. The width must include the "()" for kind 1 items and the suffix when there is one. selectPrefix must handle an empty prefix, an exact match with exactMatch true, and a prefix that sorts between items. It must also handle a prefix past the last item, which selects the last index. Page up and page down must move by the visible row count. fireAction must send "true" when accepted and an empty command otherwise. If those pass before and after, the rename is correct.